When parsing fails, roost-ast-parser prints the stack trace but still exits as though it had succeeded. Scripts and CI jobs that call it cannot tell a failed run from a good one. The process should exit with a nonzero status when processing throws, and with zero when it completes.

Right now ExecuteCommand implements Runnable, and run() wraps everything in a try. That covers building the File objects, App.setLogFileLocation and JavaParserProcessor.process. Any Exception is caught and printed with printStackTrace, and run() returns normally. Because nothing propagates, picocli has no signal that anything went wrong, so the exit status cannot reflect the failure. I want to keep the stack trace printing and report the outcome through a return value. Rethrowing would be the other choice, but then picocli's default exception handling decides the exit code and the output, which is less explicit.

Picocli's way to do this is Callable<Integer>. I'll switch to call(), return 0 after process completes and 1 from the catch. The comment saying run always returns normally becomes wrong, so I'll update it. The code that runs the command, probably in App, still needs a look. The code from execute() only reaches the OS if it is passed to System.exit, so it may need changing. A test should check that a bad project path or processing failure yields 1 and a valid run yields 0.